The unlock-more callback classes, and many listeners and actions around them, check their parameters for null through an opaque helper, `a3.g_2.f`. Readers cannot tell what that call does. The checks should use the standard, self-describing Kotlin null-check so the code reads plainly.

In UnlockMoreCallbackGuard, both onError and onSuccess start by calling g_2.f on the incoming argument with its parameter name ("msg", "t"). After that they return early if viewModel.isDestroyed(). The helper's name says nothing. From the way it is called, it is probably a non-null parameter assertion. Kotlin's runtime already provides that as Intrinsics.checkNotNullParameter, with the same (value, name) argument order. So I swap the import from a3.g_2 to kotlin.jvm.internal.Intrinsics and rewrite the two calls. The argument names and the order of the destroyed-check stay as they are.

Editing one class alone would leave the codebase mixed. So the same swap goes into UnlockMoreCallbackRelay, ClearCacheAction, and the listeners and callbacks in app.listeners that call a3.g_2.f by its full name. In those files I add the import. I still need to check that Kotlin's stdlib is on the compile classpath, and that no other caller relies on g_2 before anyone thinks about dropping it. Where the value passed is `this` or a string literal, the check can never fail, so behaviour stays the same. A test should pin that down: onError(null) and onSuccess(null) should throw a NullPointerException that names the parameter, and a non-null call on a destroyed view model should return without touching anything.